If the categories filter dialog is closed before the server's category list arrives, the late reply still saves to the cache and then tries to fill a list with no context behind it. It should still cache the list, so later openings skip the request, but it should quietly skip showing anything.

In loadData, which runs in the background, CategoriesFilterDialog calls getContext() twice: once to read the cached categories and again inside the Retrofit onResponse callback to save a successful reply. Because the callback is asynchronous, the user can dismiss the dialog before it fires. The fragment is then detached, so getContext() returns null there. The save is then handed a null context, and loadAdapter on the UI thread builds a CategoryAdapter from a null context and touches lvCategories. I plan to capture the context once, at the start of loadData, while the dialog is still attached, and give that value to the save, so the cache still gets the list. Checking isAdded() and dropping the reply would also avoid the null, but it would throw away a good list that later openings could reuse.

In loadAdapter I also plan to return early when getContext() is null. A closed dialog has nothing to fill, and adapter should stay unset. The test should open the dialog and dismiss it while the request is in flight. It should then wait until the cache holds the list, idle the main looper, and assert that adapter is still null.